Paywall tests need Play Billing product details that look like what the store sends, with a given id, type, formatted price and micros amount. Today only the paywall job test class can build them, because the builder is private to that class. New tests elsewhere in the test sources, such as ones covering how packs and prices are shown, need the same realistic products. Copying the JSON and reflection trick into each file would let the copies drift apart. Any test in the module should be able to build such products the same way, and the existing paywall job test should keep working unchanged.

Right now PaywallJobTest has a private `details(id, type, price, micros)` helper. It reaches the private `ProductDetails(String)` constructor through reflection and passes it JSON shaped like the store's response. For `BillingClient.ProductType.INAPP` it fills `oneTimePurchaseOfferDetails`. For any other type it builds one subscription offer: base plan `base`, offer token `token-<id>`, and a single weekly (`P1W`), infinitely recurring pricing phase in EUR. The paywall test feeds three of these into an `OwningStore` and then calls `onBillingReady`. Since the helper is a private member, no other test class can reuse it.

The simplest fix is to lift it out of the class as a top-level `internal` function in the same file. Then every test in the module's test source set can call it, and it stays out of the public surface. A separate fixture file would also work, but it adds a file for one function, and keeping the helper next to its first user keeps the history easy to follow. As a top-level function, `details` is too generic a name and could clash with other top-level helpers in the package, so I'm renaming it `storeDetails`. The three call sites in the paywall setup switch to the new name. The body and the JSON stay exactly as they are, so the existing assertions still see the same prices and offer tokens.

The JSON keeps its current quirks. Every subscription gets a `P1W` billing period, even the yearly product, and any type string other than `inapp` is treated as a subscription. Tests that care about billing periods or offer phases will need to keep that in mind. The reflection call depends on the billing library keeping a one-String constructor. That risk is the same as before, but more tests now depend on it.

Alongside this, the new tests that use the helper exercise `updatePackPosition`. The holiday-pack overload currently puts `position` ahead of `productInfo`. I'm moving `productInfo` first so that a positional call with position, productInfo and views still resolves to the other overload. Its callers probably all use named arguments already, but that still needs a look before I rely on it. The paywall job test should stay green with the renamed helper. The new tests should pin down which overload a positional call resolves to, and what text lands in the price views.